The interfaces that TypedDelegateHolder implements use single-letter method names. The player wrapper has a(), b(), d(), f(), g(), i(), q() and t(). The name resolver has j() and o(). The value stream has G(). Tests and callers that read like p.f(1200) or p.j(3) cannot be understood without opening the holder's source. I want these methods to carry descriptive names that say what each call does, such as pause, seek, set source and resolve a qualified class name. Behaviour must not change. The DelegateJobsTest tests need to keep passing and should read clearly against the renamed API.

At the moment TypedDelegateHolder implements several interfaces, PlayerWrapper, NameResolver, AbstractValueStream and Prf among them, through methods whose names are single letters. For the player kind, a() calls pause on the secondary MediaPlayer, b sets isLooping, d calls prepareAsync, f forwards seekTo, g calls reset and then lets the UrlSource configure the player, and i sets the volume. For the name table, j returns a qualified class name such as "a/b/C.D" and o reports whether an index is a local class. G is the suspend collect entry point for value streams. The holder logic itself is fine. The trouble is that each name tells a reader nothing, so a test line such as p.f(1200); assertEquals(1200, p.t()) is unreadable.

The fix is to rename the interface methods to the intent their bodies already show. In PlayerWrapper, a becomes pause, b becomes setLooping, c becomes updateContext, d becomes prepare, f becomes seekTo, g becomes setSource, i becomes setVolume, q becomes isLiveStream, r becomes setRate and t becomes getCurrentPosition. In NameResolver, j becomes getQualifiedClassName and o becomes isLocalClassName. In AbstractValueStream, G becomes collectSafely. Prf's e becomes compute. I considered adding descriptive wrapper methods next to the old ones, but that would leave two names for every operation across a single dispatching class. Renaming at the interface makes the compiler point out every implementer and caller.

Several places have to move together. The overrides in TypedDelegateHolder must be renamed. So must the delegating calls inside it: the kind-10 branch of collectSafely forwards to the secondary stream's collectSafely, the else branch wraps v in PreferenceValueCollector before calling the primary stream's collectSafely, and compute forwards to ShortInputPrf or LongInputPrf. Other interfaces the holder implements, such as the message handler's onMessage, the method-call handler's onMethodCall, the credential callback's onError and the type-constructor equality's areEqual, need the same treatment. Anonymous implementations in tests, such as the AbstractValueStream object here, must override the new name. Otherwise they stop compiling, because in Kotlin an override of the old name overrides nothing. Other implementers of these interfaces elsewhere in the project probably exist and still need a look.

Behaviour has to stay exactly as it is. setSource still calls reset before configuring the player. compute keeps its boundary, so inputs of up to 64 bytes inclusive go to primary and longer inputs go to secondary. Looping, volume and seek still hand their values straight to MediaPlayer. Since only names change, no edge case in the logic should shift. The risk is a method left half-renamed, or one renamed into a clash with something the holder already declares. pause, stop, reset and release now all sit on MediaPlayer-style names, so I'll check that pause does not collide with an existing member.

The tests should keep asserting the same observable outcomes through the new names. After setSource and prepare, the player is prepared with duration 5000 and isLiveStream is false. After seekTo(1200), seek completes and getCurrentPosition returns 1200. setLooping and setVolume reach the MediaPlayer. The sequence of pause, stop, reset and release yields PAUSED, STOPPED, IDLE and END. getQualifiedClassName resolves indices 3, 5 and 4 as before, and isLocalClassName is false for 3 and true for 4. collectSafely on the preference stream emits 1 then 2. The same values passing under new names is the proof that only names changed.